The test-data generator carries its own public reverse-complement routine, although the shared tools library already provides one. Two implementations of the same rule can drift apart, so the fixtures might stop matching what the real code computes. The paired-end FASTQ writing is also more roundabout than the single-end path. I want the fixtures to use the library's reverse complement and the generator tidied up, producing identical output.

TestData defines a public static reverseComplement. It walks the bases backwards and maps each one through "ACGT" to "TGCA". Any other character gives an indexOf of -1, so it would throw. The generator's own reads are built from ACGT, so that case probably never comes up. I'll drop this copy and call Utils.reverseComplement from genetics.lib.tools. First I need to confirm that the library version gives the same string for uppercase ACGT input. I also need to search the tests for other callers of TestData.reverseComplement, because the method is public and removing it would break them. While I'm in this loop, the first mate is built with s.substring(i, i + READ_LENGTH), while the single-end path goes through read(c, i). That helper most likely returns the same slice, and I'll check this before swapping so that the /1 sequences stay byte-identical.

The second mate is currently formatted into a throwaway StringBuilder and then passed to second.write. Since fastq already accepts any Appendable, I'll append straight to the writer. In write, Files.write with UTF-8 bytes can become Files.writeString, which also encodes UTF-8 by default. A good test compares the generated paired FASTQ files before and after the change, or checks that each /2 read equals the reverse complement of the 100 bases starting 200 past its mate.